The key store backend classes use parameter and field names that hide what the values are. `Pkcs12Store.storeEntry` takes a third argument called `value2`, although it is the store password. A field called `alias` holds what callers actually pass as a subject filter. `getAlgorithm` returns an entry's alias, not an algorithm. The same confusion runs through the interface and `CertificateStore2`. Anyone reading or extending these classes has to trace every call to learn each argument's role. The names should say plainly what each value is, with no change in behaviour.

Right now `Pkcs12Store.storeEntry(int, byte[], String value2)` passes `value2` to `keyStore.load` as the char password and keeps it in `this.password`, so the argument is the store password in all but name. The protected `alias` field is set in `KeyStoreCertStore.loadEntry` from the first argument, and `findCertificate` lowercases that value and matches it against certificate subjects, so it works as a subject filter. `getAlgorithm(keyAlias)` looks up an entry and returns its `keyHandle`, and even its own javadoc admits this is an alias, not an algorithm name.

I will rename things in place and not add wrapper methods. The behaviour is already right, and only the names mislead. The parameter becomes `password`, which shadows the field of the same name, so the assignment has to be written `this.password = password`. Inside `storeEntry`, every bare `password` then means the argument, which is the intended meaning. The field becomes `subjectFilter`, and `getAlgorithm` becomes `getCertificateAlias` with a cleaner comment.

Since `getAlgorithm` is part of `KeyStoreBackend`, the interface has to change too. Its parameter names there are mixed up even more (`nonceIdByteMatching`, `qopBytes`, `realmString`), so I will bring them in line. `KeyStoreCertStore` writes to the inherited `alias` field, so it has to follow the rename. I still need to find every caller of `getAlgorithm` and every other implementer of the interface. Tests should show that loading a PFX with a password and finding a certificate by subject return the same results as before, and that `getCertificateAlias` returns the entry's alias, or null for an unknown one.